The Koin definition classes for our view models and WorkScheduler declare their invoke parameters as p1 and p2. Those names say nothing, and the comments that refer to "p1" are hard to follow. Give the parameters meaningful names throughout so each definition reads clearly and the comments make sense, with no change in behavior.

Each definition class, such as IssueListViewModelDefinition, implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1: Scope, p2: ParametersHolder). It resolves every dependency with p1.get<...>() and never uses p2. The generic names leave readers to work out that p1 is the Koin Scope, and comments like "the route too is looked up in p1 by type" only make sense once that is known. I'll rename the parameters to scope and parameters everywhere, keeping the same Scope and ParametersHolder types. Keeping the types means the signatures still satisfy Function2. Every p1.get call becomes scope.get, and each comment that says p1 says scope instead.

The argument lists keep the same types in the same order, so positional constructor calls still line up. IssueListRoute is still resolved from scope, not from the holder. I'm not going to start reading from parameters here, because that would change behavior. No callers need to change. Kotlin warns when an override of Function2's invoke gives its parameters names other than p1 and p2, so any call site that names these parameters still needs a look. Existing resolution tests should pass unchanged.